The decode time and packet-loss rate in the video stats callback are formatted oddly. Values below one come out without a leading zero, like ".5" instead of "0.5". On devices set to some languages, a comma can appear in place of the decimal point. Both fields should always read like "0.5", whatever the locale, so displays and anything parsing them stay consistent. The loss-rate interval counters should also advance only after the interval's rate has been formatted.

Today both `decode` and `rate` use `DecimalFormat("#.0")`. The `#` makes the integer digit optional, so 0.4 formats as ".4". The formatter also uses the default locale's symbols, so a device in a comma-decimal locale produces ",4". The values go into `listener.callbackStatus` as strings, so a consumer parsing them as numbers would probably fail or misread them. I'll switch both to the pattern "0.0" with `DecimalFormatSymbols(Locale.US)`. That forces a leading zero and a dot separator. I'm not setting a global default locale, because that would affect unrelated formatting elsewhere in the app. The existing guards stay as they are: `decodeTime > 0` and `packetLossRate > 0`. NaN, zero and negative loss still fall through to "0", and decode keeps its previous value when `decodeTime` isn't positive.

I'm also moving the updates of `lastPacketsLost` and `lastPacketsReceived` to just after `rate` is produced. The rate is already computed from the old values, so the number itself doesn't change. The point is ordering: the counters should probably advance only once this interval's loss has actually been turned into a reported value, not before the speed and other work in between. A test should check that 0.5 formats as "0.5" under a locale such as German. It should also check that a first call with 5 lost out of 500 total yields "1.0", and that a following call with no new packets yields "0".